The phone-and-password login screen cannot be opened through ARouter the way other "mine" screens are, so callers have no route to it. It also gives no feedback when the phone number or password is left blank; the user taps login and nothing tells them what is missing. The login screen should be reachable at "/mine/login" and should prompt for both fields when either is empty.

Today LoginActivity implements the LoginView from the contract.view package and has no @Route annotation, so ARouter cannot resolve it. Other "mine" screens, such as ForgetPsdActivity at "/mine/findPsd" and OtherLoginActivity at "/mine/otherLogin", are being given routes, so this screen should get "/mine/login" to match. The login view contract now lives in core.contract as LoginView, and it declares a fourth callback for empty input next to getActivity, onLoginSuccess and onLoginFailed. LoginViewModule's constructor now takes that core.contract type, so the activity has to implement it, or passing `this` into the module will not compile. I need to keep it distinct from the other LoginView in the contract package that PayModule uses. That one is a different type.

Implementing the new interface means adding the empty-input callback. It shows a toast asking for the phone number and password, in the same style as the existing "用户名或密码错误" toast for a failed login. The presenter probably does the emptiness check and calls back, so the activity only reports it; I still need to confirm that in LoginPresenter. The Dagger builder call also changes from loginViewModule(...) to module(...), and I still need to check that the regenerated DaggerLoginComponent builder really exposes that name. Tests should pin three things: the route "/mine/login" navigates to LoginActivity, blank input shows the prompt toast and does not show the failure toast, and valid credentials still reach onLoginSuccess.